CountryInfoViewModel still refers to RxJava pieces through opaque short names like fj.d_2.b and bj.c_2, which makes its disposable setup and cleanup hard to read and check. Other view models and stores are moving to the real RxJava 3 types, and this one should match them.

Today the view model creates its disposable field by calling bj.a_2 with fj.d_2.b and 1. In onCleared it calls super.onCleared() first, then casts the field to bj.c_2 and calls d(). Neither name says what it is. Sibling code such as CurrencyInfoViewModel and ReplicationStopHandler reads the same way and is getting the same treatment. There, fj.d_2.b becomes Functions.EMPTY_RUNNABLE, and bj.c_2 becomes io.reactivex.rxjava3.disposables.Disposable. I'll apply that same mapping here so this class reads like its siblings.

I'll use fully qualified names inline, not imports, so the edit stays the same as in the other view models. The field stays typed as AtomicReference<*>, and bj.a_2 stays as it is. The cast still assumes bj.a_2 returns something that is a Disposable, so I'll update the comment to name that type. Behavior should not change. A test should check that clearing the view model still runs without a ClassCastException and disposes the field.